FlatBufferBuilder's overloaded single-letter `a` methods make flatten code hard to read. One call serializes a model list, another writes an int slot, and a third still handles strings elsewhere. List and int calls should read by purpose at every call site, with serialization output unchanged.

In this flatten method the builder writes the nodes list first through `flatBufferBuilder.a(getNodes())`. It opens a two-slot table and writes `count` through `flatBufferBuilder.a(0, this.count, 0)`, whose default of 0 lets the builder skip that slot. It then stores the list offset in slot 1 with `addReference`. The neighbouring calls are already descriptive (`startObject`, `addReference`, `endObject`), but the two `a` overloads tell a reader nothing, and `a` is also used for strings, as with `getCustomPurpose()` in another model.

I'm switching to the descriptive builder names `createList` and `addInt`. If the builder doesn't already expose them, I add them as aliases or renames that behave exactly the same. The string `a` overload probably stays as it is for now, so I leave those call sites alone. Every model that calls the list form of `a` on `getNodes()` has to move together, including ones outside this file. I still need to check for other callers of the list and int overloads. A test should pin down that the flattened bytes match before and after, including the case where count is 0 and its slot is left out.